On the eat-and-do detail screen, if the detail request fails, the loading cover stays up forever and the user gets no explanation, so the screen looks frozen. A failed load should drop the cover and tell the user what went wrong. Separately, each row in the nutrition list only wraps its content instead of spanning the container's width, and it should span the full width.

Right now loadNet's errorMsg callback is empty. The cover is only taken down on the success path after the response reaches show, and the method's doc comment even says the cover stays up on error. So any network or server failure leaves the user stuck behind the cover with nothing to act on. The fix is to call closeCover in errorMsg and surface the error string through JUtils.Toast, the toast helper this class already uses. I'm not adding retry logic or an error view. That keeps this small, and the caller's message is probably good enough to show. The doc comment has to be updated so it no longer promises the opposite.

In show, each nutrition row is a RelativeLayout that gets LinearLayout.LayoutParams with WRAP_CONTENT width. Its children probably rely on alignment inside the row, such as a title and a value on opposite sides, and that only works if the row fills the parent. So I'm switching the width to MATCH_PARENT and keeping the dip2px(40) height. A test should check two things: an error callback removes the cover and shows a toast with the error text, and each nutrition row measures to the width of nutritionLinear.